The Smart Lock credential provider is written against calls and types whose names are unclear (a type called a_2, methods like f(), j(), m(), d(), i()). They do not read as the Google Play Services credentials API it is meant to use, so the class is hard to follow. It probably will not build against the published auth library either. It should use the documented Play Services auth API throughout: connecting the client, building the credential request, sending it, and reading the result and status. Retrieving saved credentials for sign-in depends on this class, and it must behave exactly as it does now.

Right now the constructor stores a weak reference to the listener and the client, then calls googleApiClient.f(). requestCredentials builds a CredentialRequest through Builder().b(true).a() and hands it to w9.a_2.i.a(...), registering itself through c(this). onResult takes an x9.a_2 and branches on status.m(), then on status.i() compared with RESOLUTION_REQUIRED and SIGN_IN_REQUIRED. On success it pulls the credential with d(), and processRetrievedCredential forwards credential.j() and getPassword(). Going by the surrounding logic and the already readable names (Credential, Status, CommonStatusCodes, getPassword), these calls correspond to connect, setPasswordLoginSupported and build, Auth.CredentialsApi.request and setResultCallback, isSuccess, getStatusCode, getCredential and getId. The result type is CredentialRequestResult.

I'm replacing each one with the public name instead of writing a small adapter that maps the short names to the real ones. An adapter would keep two vocabularies alive and hide what the class does. Using Auth and CredentialRequestResult directly makes the ResultCallback generic and the onResult signature line up with the library. The control flow stays exactly as it is. That includes the weak-reference null check that drops late results, RESOLUTION_REQUIRED going to resolveResult with RC_READ, SIGN_IN_REQUIRED only logging at debug level, and unknown codes logging a warning with the code. onResult still reads getStatus() twice. That is harmless and I'm leaving it alone.

The same cleanup is under way elsewhere. Other classes are moving to pt.soldatro.legacy.ServiceLocator, which holds the GoogleApiClient, so whatever constructs this provider probably needs a look to confirm it passes that client. Any caller that referenced the old result type or relied on the class implementing ResultCallback of it also needs checking. If Credential or CredentialRequest are still imported from a different package than the real auth library, those imports have to be fixed too.

A test should mock GoogleApiClient and check that constructing the provider calls connect(). It should check that requestCredentials sends a request with password login supported and registers the provider as the callback. It should feed onResult a success result and check that the listener receives the credential's getId() and getPassword(). A RESOLUTION_REQUIRED status should go to resolveResult with RC_READ. SIGN_IN_REQUIRED and an arbitrary other code should produce no listener callback. A cleared weak reference should produce no call and no exception.